The agent model's two trailing integer fields are called agentStatus and agentType, but they do not hold a status or a type. The login reply fills them from member_id and member_company_branch_id. They are then saved as the member id and branch id and sent to the server as member_id. The misleading names have forced a comment in the login screen explaining the mapping, and they make it easy for someone to use the wrong field. The fields should carry names that say what they hold, with every caller updated and no change in behaviour.

Right now AgentInfo holds agentId, the three name strings, and two ints, agentStatus and agentType. The constructor assigns these fields. equals compares all six, and hashCode mixes the two ints in last, each after a multiply by 31. In Login, the JSON parser reads member_id into a local called agentStatus and member_company_branch_id into a local called agentType. proceedAfterLogin then writes agent.agentStatus to member_id_key and agent.agentType to branch_id_key. LoginPinRequest and GenerateLoginPIN both send agent.agentStatus as the member_id parameter. Nothing anywhere treats these values as a status or a type. The names are simply wrong, and part of a doc comment on proceedAfterLogin exists only to explain the mismatch.

I plan a pure rename: agentStatus becomes memberId and agentType becomes branchId. That covers the fields, the constructor parameters, and their uses in equals and hashCode. Field order and the hash arithmetic stay the same, so equality and hashing behave exactly as before. I could have kept the old fields and added accessors with better names, but that leaves two names for one value, which is the confusion I am trying to remove. The class implements Serializable, so any persisted serialized instance would probably not deserialize with the old field names. That needs a check, though agents are probably passed between activities rather than stored long term.

The callers must change at the same time. That means the Login parser locals and the constructor call, the two putInt calls in proceedAfterLogin, the member_id parameter in LoginPinRequest and the map entry in GenerateLoginPIN. Once the names explain themselves, the comment on proceedAfterLogin can be cut down. A test should build an agent from a sample login reply and check two things: memberId equals member_id, and branchId equals member_company_branch_id. It should also check that the saved preferences and the PIN request's member_id match what they were before.